Sign-in code that shows or handles dialogs has to know the raw dialog numbers: 6 for the sign-in confirmation, 16 and 17 for the cart-merge notices, the lock codes, 58 for maintenance, and the bundle key holding the chosen button's label. This is easy to get wrong. Sign-in should be able to ask for these dialogs and read them back by meaning instead of by magic numbers.

PasswordResetDialogArgs already wraps its bundle helpers behind small methods. Examples are isDialog6, createCancelableDialog16, createCancelableDialog17 and createBundle(int). Sign-in callers still have to pick those numbered helpers themselves and pull "DIALOG_SELECTED_BUTTON_TEXT_KEY" out of the bundle directly. I want intention-named wrappers on this class. isConfirmationDialog delegates to isDialog6. cartMergeLimitDialog and cartMergeDialog map to the cancelable 16 and 17 builders. accountLockedDialog passes the mapped lock code, 8 to 11, straight to createBundle. maintenanceDialog builds 58. getTrackingExtra reads the button-label string. I'm delegating rather than duplicating, so each dialog's bundle layout stays in one place.

accountLockedDialog does not check its range. Callers are expected to map the lock code first, and I'll note that in the doc comment. The sign-in code that uses these still needs updating, and the ErrorHandlerImpl move to createBundle and createDefaultBundle probably belongs to the same rename effort. Tests should check each wrapper: the right descriptor and cancelability come out, isConfirmationDialog is true only for 6, and getTrackingExtra returns the stored label.